The category search only matches text at the start of a word. Many titles contain words glued to punctuation, such as "Miner(Bati)", so typing "bati" does not find them. Users should see every title that contains the typed text anywhere, ignoring case, in the original order. Tapping a result should still open that category.

Today `onTextChanged` passes the text to `adapter.getFilter().filter(s)`. As far as I know, ArrayAdapter's built-in filter keeps an item only if the whole string, or one of its space-separated words, starts with the query. A title like "D Miner(Bati) 6/8" has "Miner(Bati)" as one token, so "bati" never matches it. Subclassing the filter is possible, but it runs asynchronously and the list is short. So I will filter in place instead: clear the adapter, walk `titles`, and add each title whose lowercase form contains the lowercase query. I will use `Locale.ROOT` so the device locale cannot change case folding, for example the Turkish dotless i. An empty query matches every title, which restores the full list.

Clearing the adapter would also empty the list it wraps. Right now that list is `titles` itself, which the tap handler probably uses to map a choice back to its index in the full list. So I will give the adapter its own copy. The test should type "bati" and check that exactly six titles appear, in their original order. It should then tap the second one and check that the pager moves to that title's full-list index, which is 17.